The login, registration, reset and phone-verification screens use several differently named helpers for the same job of switching a submit button between its active and inactive look. Each screen, including third-party-login phone verification, should call one consistently named helper, so the behaviour stays uniform and easy to maintain.

In the third-party-login verification screen, `afterTextChanged` computes `enable` as a non-empty code longer than 3 characters. When the user is `enrolled`, that value alone decides the button state. Otherwise the trimmed `edPassword` text must also be longer than 5 characters. The result goes to `ViewUtils.setViewEnabled` with the activity as context. Other screens pass the same kind of flag to `setViewEnabled`, `setButtonState` or `setButtonEnabled`, and LoginActivity and ResetActivity use different names for the keyboard pop-up animations. I'm routing all of these through `ViewUtils.setButtonBackground`, and the animations through `popUpView` and `popDownView`, rather than adding yet another alias.

The condition expression stays exactly as it is. Only the call target changes. `setButtonBackground` probably needs both an overload with a context and one without, because VerifyPhoneActivity and RegisterActivity call it without one. I still need to check that the old helpers have no other callers before removing them. A test should show that, for the same code and password inputs, the button's enabled look matches what it was before, in both the enrolled and non-enrolled cases.